In the cart's quantity dialog, the minus and plus buttons step from the item's stored count and ignore the number in the text box. Pressing plus twice from 1 still shows 2, not 3. Each press should step from the number currently shown in the box, so the buttons can be pressed repeatedly.

In SectionedAdapter, the minus and plus handlers both read productCountStr from modify.get(position).get("productCount"), which is the stored count in the section's list of maps. That value does not change while the dialog is open, so every press gives the same result. With a stored "3", minus always shows "2", however many times it is pressed. The text box et is what the user sees and types into, so it should be the source. I'll read et.getText().toString().trim() in both handlers and leave the rest as it is: the parse into c with a default of 1, the floor of 1 on minus, and how the result is written back. A typed value that cannot be parsed still counts as 1, so plus shows "2".

The test should open the dialog on a row with count 1 and press plus twice, expecting "3". Then one press of minus should give "2". It should also cover non-numeric text followed by plus, and minus at 1 staying at 1.